ConfigHolder's network callback side is written against opaque single-letter types. It implements c5.f_2, overrides methods called a and f, and casts its target to u4.i_2. Nobody can tell from the code that these are Retrofit's callback and a coroutine continuation. The class should read as a plain Retrofit callback that resumes a cancellable coroutine continuation, in line with the other callbacks being renamed, and its behaviour should stay the same.

ConfigHolder implements L1.b_2 and c5.f_2 and dispatches on kind. Judging by its shape, c5.f_2 is Retrofit's Callback. The override a(call, response) resumes the target with the whole response wrapped in Result.success. The override f(call, t) resumes it with Result.failure(t). Both cast target to u4.i_2, which is used as a continuation through resumeWith. The other callbacks BannerLoadCallback, OtpVerificationCallback and ResponseHandler are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. This class has to follow them, because otherwise the interface it implements no longer lines up with what they use.

I will swap the supertype to retrofit2.Callback<Any?> and rename the overrides to onResponse and onFailure, with the Call and Response parameter types. The cast becomes kotlinx.coroutines.CancellableContinuation<Any?>, and the comment that mentioned f now mentions onFailure. I keep resumeWith rather than switching to resume or resumeWithException, so success and failure are delivered exactly as they are now. L1.b_2 is left alone; what it means is still unclear. Whatever builds this holder with a continuation target probably needs a look, to confirm it passes a CancellableContinuation. A test should check that onResponse resumes with the full Response, not just its body, and that onFailure resumes with the same Throwable it received.